In the settings field dialog (for example the resources panel's password dialog), the Save and Cancel buttons are not laid out side by side, so D-pad Right does not move focus from one button to the other. They should sit in a row, the way the component delete sheet's Delete and Cancel now do.

Right now SettingsFieldDialog renders its fields through FocusRegistry.renderFocusSection. It then hands the confirm content straight to Slot with jq5.INSTANCE as the scope. The comment calls that "a row's scope", but nothing actually lays the buttons out horizontally. Focus movement between the buttons probably follows whatever layout the slot ends up with, not a row, so Right does not go from Save to Cancel. The delete-component sheet had the same problem. There the fix is to wrap its two SheetHost.action calls in SectionViews.row, so I want the same container here for consistency.

I'll call SectionViews.row with DefaultModifier.instance and a content lambda. The lambda invokes confirm as a TriFunction with jq5.INSTANCE as its scope, the row's composer, and 0, then returns Unit. The `as?` cast keeps a null or non-TriFunction confirm harmless, because the row simply renders empty. A test should check that the dialog's two buttons sit in one row and that Right moves focus from the first button to the second.